The navigation drawer's menu page should no longer have to be the drawer view itself. The drawer area should be able to hold other content, such as a hosted fragment, and the drawer must still open, close and toggle as it does today.

MainActivity keeps the drawer as a WebView field and casts findViewById(R.id.left_drawer) to WebView in its setup code. If the left_drawer layout element becomes a plain container, that cast throws ClassCastException as soon as the activity sets up the drawer. I think the activity only needs the drawer as the pane that DrawerLayout opens and closes, and those calls take a View. So the simplest fix is to declare the field as View and drop the cast. I need to check every use of mNavigationDrawer in MainActivity to confirm none of them calls a WebView method. Any that does should reach the WebView through whatever now owns it.

The layout and the code that loads the menu page into the drawer change alongside this. A test should build MainActivity and find the WebView inside the hosted content. It should then pin down that the page is still loaded and handed to the JavaScript interface, and that the drawer's links, search and toggling still work.